When the app asks for a runtime permission during a scripted run of the Robolectric-driven app launcher, nobody ever answers. The request sits there, the activity never gets a result, and whatever flow depends on that permission (for example a camera or notification feature) stalls or takes the denied path. Runs of a script should behave like a cooperative user: every permission the app requests gets allowed, and the run's output notes what was allowed, so flows behind a permission prompt can be exercised end to end. The class documentation should say so.

Right now the runner drives the activity step by step, and after each step it lets the main looper run, follows any started intent into a new activity controller, and sleeps briefly in a loop. Nothing looks at permission requests. Under Robolectric, requestPermissions on an activity only records the request on the shadow; no dialog exists and no callback comes back, so the app waits forever for onRequestPermissionsResult. That is why permission-gated screens go nowhere in a script.

I want a small helper that the idle loop calls each pass, right after the intent handling. It reads shadowOf(activity).lastRequestedPermission and returns if there is none. The shadow keeps returning the same last request, so I hold the request I answered in a field and compare by identity; otherwise every loop pass would grant again and call the callback repeatedly. For a real answer, the permissions must actually be granted on the application shadow via grantPermissions, so later checkSelfPermission calls see them, and then I call onRequestPermissionsResult on the activity with the request code, the permission names and PERMISSION_GRANTED for each. That needs the PackageManager import. I print a line naming the allowed permissions so the run output shows it, alongside the existing "opens outside the app" notes.

Calling it in the loop rather than only after each step means requests made on start or after a new activity is built get answered too, since activity reads the current controller. One edge: the stored request is per object, so a new activity's request is a new object and gets answered. A check of the behaviour should confirm a single grant per request and that the app proceeds past its permission check. The class comment gains a sentence that the user allows each permission asked for.